The static fields on HomeFragment and WriteLessonFragment are being renamed: the default value becomes a constant-style name, and the shared lesson position becomes currentPoint. Until the click listeners use the new names, the project will not compile, and every listener has to be updated.

In this click listener, HomeFragment.defaultValue is read into a local in the orientation branch. WriteLessonFragment.currentIndex is read into a local in the default branch, and that branch reloads with loadWords. Neither local is used in the lines I have. So the rename changes only the name referred to and nothing about behaviour. The fields are static, so the index is shared by every WriteLessonFragment.

I am keeping the change narrow. I only point the two reads at HomeFragment.DEFAULT_VALUE and WriteLessonFragment.currentPoint. I am not removing the reads that look unused or reworking the switch, because I want this to be a pure rename. The same rename has to reach the sibling listeners that read, increment or assign the index. Three comments elsewhere still say currentIndex and probably need a look. A compile of the whole module is the real check. Any existing tests on index stepping should pass unchanged.